Element2PolicyComponent walks a DOM element's child nodes and attributes through explicit casts to Iterable<Element> and Iterable<Attr>. These casts are unchecked, clutter the loops and hide type mismatches from the compiler. The goal is loops that are properly typed, with no casts and identical behaviour.

Right now the loop over children passes the result of IteratorUtil.iterator(element.getChildNodes()) through a cast to Iterable<Element>. The attribute loop does the same with attrs, casting it to Iterable<Attr>. Both casts exist because the values they wrap carry no usable element type. The compiler can't check them and probably flags them as unchecked. I'd rather make the source types generic than suppress the warnings. IteratorUtil.iterator should return an Iterable typed to the element kind the caller expects. attrs should be declared, or produced, as an Iterable<Attr>. Then both for-each loops compile with no cast.

That means IteratorUtil, and whatever builds attrs, have to change too. Other callers of IteratorUtil.iterator need checking so they still compile. What the loops do with localName, prefix and namespaceUri doesn't change. One thing I still need to check is whether getChildNodes can return non-element nodes such as text or comments. If it can, the iterator either filters them out or would throw a ClassCastException at runtime, cast or no cast. A test should parse a policy whose elements have whitespace between them and carry optional and ignorable attributes. It should then assert that the resulting components are the same as before.